On devices without Wi-Fi hardware, the check that reports whether Wi-Fi is connected crashes instead of answering, because the system gives back no Wi-Fi network info. It should report "unknown" in that case, the same as it already does when the permission or the connectivity service is missing.

Right now `d.a` returns null when `ACCESS_NETWORK_STATE` isn't granted or when there is no `ConnectivityManager`. Otherwise it calls `getNetworkInfo(TYPE_WIFI).isConnected()` directly. On a device with no Wi-Fi radio, `getNetworkInfo` can return null, so that call throws a NullPointerException. I'll store the `NetworkInfo`, return null when it is missing, and only then read `isConnected()`. I'll also update the method comment so "no Wi-Fi" is listed among the unknown cases.

Returning false would be the wrong answer. The contract says false means Wi-Fi is known to be down, and a device without Wi-Fi is not that. Callers that treat null as unknown probably already handle it, but it's worth a look at how they react. In the test I'll keep the existing disconnected case, which returns FALSE. After it I'll set the shadow's Wi-Fi network info to null and assert `d.a` returns null, before the permission-denied check runs.